The search screen is out of step with the rest of the TV app. Its content starts at a spacing value of its own instead of just below the shared top bar. Reaching or leaving the top of the page is reported as a bare "at top" flag, not as whether the tab menu should be expanded. The search field's first-item focus position is set through a helper whose meaning is unclear. The goal is for search to line up with the top bar, expand and collapse the menu as it scrolls, and register its input field cleanly at the first content position.

Right now `SearchScreenWrapper` pads its scrolling column with `LocalSpacing.current.topPadding`. Every other measurement in the column already comes from `LocalNrkDimensions`, so I switch to `LocalNrkDimensions.current.topBarHeight` and drop the `theme.LocalSpacing` import. That makes the search content clear the top bar by exactly the bar's height. The `LaunchedEffect` keyed on `isAtTopValue` calls `viewModel.setAtTop(isAtTop.value)`. What the view model really wants is to expand the menu at the top and collapse it otherwise, so I call `setMenuExpanded(isAtTop.value)` in its place. The key stays the same, so the call still fires only when the top state flips, not on every scroll offset. The view model probably needs `setMenuExpanded` added or renamed, and any other callers of `setAtTop` need checking.

The input field's modifier is `I2.g_2.h(0, 0, Modifier)`, and its intent is unclear. I replace it with `Modifier.focusContentIndex(Pair(0, 0))` from the focus modifiers package, which says plainly that the field is content index (0, 0). A test should check three things. Scrolling away from the top and back calls `setMenuExpanded` with false and then true. The field still receives initial focus at (0, 0). The back-press path that scrolls to top still behaves as before.